The SVGA animation helper that plays the two-profile animation calls the SVGA player library through short, meaningless names: a parse callback interface and method, parser entry points, dynamic-entity setters, and the video-item and drawable types. Nobody can tell from the code what each call does, and it does not line up with the library's public, documented API. Other classes in the project already use that API, so the helper is out of step with them. It should use the library's named API with exactly the same behaviour: local file or URL parsing, default avatars by gender, nickname text, and the callback order.

Today `SvgaAnimationHelper` uses the SVGA player library through names that say nothing. The inner `SvgaParseCallback` implements `SVGAParser.a` and overrides `a(qg3)`. Loading goes through `parser.n(...)` for a local file stream and `parser.p(...)` for a URL. `playAnimation` fills an `SVGADynamicEntity` with `j`, `i` and `k`, then wraps everything in a `gg3` drawable. From the arguments I can tell `j` takes an avatar URL string, `i` takes the bundled default bitmap, and `k` takes the nickname text layout. Nothing in the names shows this, and `qg3` and `gg3` are unclear types that only make sense next to the constructor call.

The fix is to use the library's own public names everywhere in the helper. The callback becomes `SVGAParser.ParseCompletion`, and its success method becomes `onComplete(SVGAVideoEntity)`. The file branch calls `decodeFromInputStream`, keeping the same `FileInputStream`, the same `Md5Utils.md5("xgq_" + name)` cache key, the callback and `true` as the last argument. The URL branch calls `decodeFromURL`. The entity uses `setDynamicImage` for both the URL and bitmap cases, because the library overloads it by argument type, and `setDynamicText` for the nicknames. The drawable is built as `SVGADrawable(videoItem, dynamicEntity)`.

I could instead leave the helper alone and add thin wrappers around the short names. The rest of the codebase makes that the wrong direction. `GiftAnimManager` already implements `SVGAParser.ParseCompletion` with `onComplete`. `RoomMusicButtonView` and `StorePreviewGoodsView` are moving to `decodeFromAssets`, `decodeFromURL`, `SVGADrawable` and `SVGAVideoEntity` in the same pass. If this one helper keeps its own vocabulary, the project mixes two names for the same interface, and the callback would probably stop matching what the parser expects. The playerbase resolver getting `getData`/`getUri`/`getAssetsPath`/`getRawId` in place of single letters is the same cleanup applied to another library.

The overload switch needs care. `leftAvatarUrl` is a `String`, and `loadDefaultAvatar(gender)` presumably returns a `Bitmap`. With both calls named `setDynamicImage`, the compiler has to choose the bitmap overload for the default case and the URL overload otherwise. That only works if `loadDefaultAvatar`'s declared return type is really a bitmap, so I should check it. `createTextLayout` probably returns a `StaticLayout` built from a `TextPaint`, and it must match the `setDynamicText` overload that takes a layout rather than a plain string. The callback class probably also has a failure override with a short name, and it has to move to the library's error method name in the same change; I still need to look at that method. Control flow stays the same: a null `animationUrl` still means the local-file path, and a missing file still throws `FileNotFoundException` into the existing catch.

Anything else in the project that passes or receives `qg3` or `gg3` has to switch to `SVGAVideoEntity` and `SVGADrawable`, or it will stop compiling. That includes whoever calls `playAnimation` with the parsed item. The new imports for `SVGADrawable` and `SVGAVideoEntity` go into this file next to the existing svgaplayer imports.

A test should fix the behaviour that must survive the rename. A null URL should go to the stream decoder with the md5-derived key and close-stream set to true, and a non-null URL should go to the URL decoder. An empty avatar URL should set the gender-chosen bitmap under the avatar key, and a non-empty one should set the URL. Both nickname keys should always get a text layout, even for a null nickname. The listener should hear `onComplete` before the drawable is set and playback starts, and a missing local file should reach the failure path rather than throw.